LoungeNodesAdapter, which reads and writes the "nodes" list of LoungeHomeQuery.Shops, leans on helpers that have nothing to do with Apollo. It builds its response-name list with a coroutine utility class. It wraps LoungeAdapter2 through the Adapters factory calls. Its sibling adapters are being moved to plain Apollo and Kotlin APIs, and this one should match them. The aim is to make the adapter readable and consistent with the rest of the package. Serialization behaviour must stay exactly as it is today.

Right now LoungeNodesAdapter gets RESPONSE_NAMES from CoroutineUtils.listOf("nodes"). That is an odd place for a list helper, and it pulls in an app utility that has no connection to GraphQL. Both toJson and fromJson wrap LoungeAdapter2.INSTANCE in four layers: Adapters.nullable, then Adapters.list, then Adapters.nullable again, then Adapters.obj with buffering set to false. The other adapters in this package, such as ReservationNodesAdapter, DialogNodesAdapter and NodesAdapter, are moving to CollectionsKt.listOf. They also build the wrappers directly with NullableAdapter, ListAdapter and ObjectAdapter. I want this file to look the same so the whole package reads uniformly.

The main risk is changing behaviour by accident. The writer chain and the reader chain have to stay identical, or output that gets written will not read back. So I replace both with the same constructor nesting in the same order: nullable list of nullable objects. I keep the buffered flag at false, because the existing comment says LoungeAdapter2 reads straight through and never rewinds. ReservationNodesAdapter keeps true, since its inner adapter rewinds, and I should not copy that value over. The loop in fromJson still starts nodes at null, and there is still no null check, so a missing "nodes" key still gives a null list. I leave the Adapters import alone for now. It may become unused, and I can check that later.

A round-trip test is the right guard. Serialize a Shops whose nodes holds both real entries and nulls, parse it back, and assert it comes out equal. Add a test showing that a response with no "nodes" key produces a null list, and another for an explicit null value.